Item click handlers across the app's screens, including the weekly review screen, still cast whatever the list adapter's getItem returns into the expected bean type. These casts are noise and hide type mistakes until runtime. The handlers should read items from their adapters with compile-time typing and no explicit casts.

In the weekly review screen, the termGrid click handler casts weekAdapter.getItem(position) to WeeklyBean, and the lvRecord handler casts adapter.getItem(position-1) to WeeklyStudentInfoBean. The same pattern appears in many other activities and fragments, for contacts, notices, months and records. These casts are only needed because getItem is declared to return Object. Probably the fix is to make the shared base adapter generic over its item type so that getItem returns that type. Each adapter subclass then needs its type argument, and that adapter work happens in files other than this one.

Here I only drop the two casts. Everything else stays the same: the offset of one in the lvRecord handler for the list header, setStatus(1), and the "已提交" check. The offset itself still needs a look for a click on the header row, because position-1 would then be -1. Once the adapter is typed, the compiler is the real check. A small test could confirm that a typed adapter returns the right bean for a given index.